The context-merging branch of SortComparator builds its result with an unclearly named helper, hh.b_2, and puts the interceptor first. I want it to use the standard kotlin.coroutines combined-context type with that type's own ordering: remainder on the left, interceptor as the outermost element. The result should then match what the coroutines library itself produces and read clearly.

When the cleaned context is not empty, this branch merges it with the new element p1e. It splits out any ContinuationInterceptor and builds nested hh.b_2 nodes with the interceptor first and the rest after it. CombinedContext takes its arguments as (left, element), so I cannot just swap the type name. The order must be reversed. With no interceptor, the result becomes CombinedContext(cleaned, p1e). With an interceptor and nothing left over, it becomes CombinedContext(p1e, inr). Otherwise it becomes CombinedContext(CombinedContext(left, p1e), inr). That keeps the interceptor as the outermost element, where lookup finds it first, which is probably what the coroutines library's own plus does. The empty case still returns p1e directly. I also update the comment to say the interceptor comes last, and I add the import.

A test should check the three non-empty shapes. get(ContinuationInterceptor.Key) should return the interceptor, p1e should be reachable by its key, and fold should visit the elements in left-to-right order. The result should probably also equal cleaned.plus(p1e). Other files are moving from short helper names to library names too, so I still need to check whether anything else relies on the old argument order.